The `findByLiveData(...).superObserve` calls in the WeChat bind screen, and in the related login and phone-binding screens, do not say what type each key carries. The observers' value types end up left to inference, or to a lambda parameter annotation. Each observer should state the payload type it expects for its key, so that the code compiles reliably against the view-model helper and a type mismatch shows up at the call site.

Right now `initViewModel` in WechatBindActivity calls `findByLiveData("get_code")` and `findByLiveData("weChat_login_bind")` with no type argument. The second call relies on the lambda parameter `code: ValidateCode` to pin the type. The first has nothing at all, since its lambda never uses the value. `findByLiveData` is probably a generic lookup keyed by string, so the type parameter can't always be inferred from `superObserve`'s lambda. Where it can't, the call either fails to compile or silently becomes something loose. The fix is to pass the type explicitly: `Boolean` for "get_code" and `ValidateCode` for "weChat_login_bind". Keeping the annotated lambda parameter is harmless, and it documents the type twice.

The same keys are used in the other activities, and they need the same arguments there so that "get_code" is `Boolean` and the bind and login keys are `ValidateCode` everywhere. Where the explicit argument names `ValidateCode` and the file doesn't already import it, those files need the `com.valdato.zeri.entity.ValidateCode` import. Someone should still check what the view model actually posts under each key, because a mismatched explicit type would fail at runtime with a cast error. A compile check across these screens is the main thing a test should establish.